The binding classes for the social feed screens, the feed item binding among them, are hard to read. Their override parameters have meaningless names like n, n2, o and array. This hides which int is the local field index and which is the observable property id in the field-change path, which int is the variable id in setVariable, and what the constructor's object array holds. The setTag calls also carry a redundant (Object) cast on null. Please make these classes read clearly with no change in behaviour, and do it the same way across the related user binding classes.

The feed item binding overrides onFieldChange(int, Object, int), setVariable(int, Object) and a private constructor that takes an Object[]. The parameters are named n, o, n2 and array. In onFieldChange the first int selects the child: 0 routes to onChangeCommentLayout and 1 to onChangeReplyLayout. The second int is passed through to those handlers. They return true and mark their dirty bit only when it equals AppResources.BindingVariables._all. With both ints called n-something, it is easy to mix them up. That matters because swapping them would silently break the routing.

The names I pick follow what each value means. In onFieldChange they are localFieldId, object and fieldId. In the two onChange handlers the int becomes fieldId, so the name matches the value that reaches them. In setVariable they are variableId and variable. In the constructor the array becomes bindings, since it holds the views and included bindings that the superclass and this class pick by slot index. I use the same names in the user avatar and user level bindings. Their onFieldChange returns false and their setVariable only handles user, but keeping them consistent lets a reader move between these classes without translating names. In those classes the local dirty mask n also becomes userFlags, and niveau becomes levelText.

Dropping the (Object) cast on setTag(null) is safe only if setTag has a single one-argument overload. View has setTag(Object) and setTag(int, Object), so a one-argument null call still resolves to setTag(Object). The cast adds nothing.

I am deliberately not restructuring anything else, even though the code invites it. The labelled-block style in onChangeCommentLayout and onChangeReplyLayout could be a plain if. The setVariable else-if chain could be a switch. The parenthesised assign-and-call for statusText and backgroundView could be split into two statements. Each of those touches control flow or evaluation order, and I want this change to be a pure rename that a reviewer can check at a glance. The slot indices, the superclass call, the -1L dirty flags and the invalidateAll call all stay as they are.

There are a few edge cases. Renaming a parameter cannot change overload resolution or override matching, because Java ignores parameter names there. The @Override annotations will catch any signature slip. The casts inside setVariable stay the same, (boolean) on expanded included, so a null passed for expanded keeps its current behaviour. The comments near these methods talk about slots and property ids, and the new names make them easier to follow, so they need no rewording.

For testing, the existing behaviour should be pinned down rather than new behaviour. Several checks are worth keeping or adding. setVariable should return true for each of the eight known variable ids and false for an unknown one. onFieldChange should return false for a local field outside 0 and 1. For field 0 or 1 it should return true only when fieldId is _all. The constructor should still leave bound views with null tags. A compile across the project also confirms that nothing referred to the old names.